The session factory looks up cached instances outside its lock before checking again inside it. Concurrent callers can therefore read the shared factory map without synchronization. Also, loading server properties never closes the HTTP input stream, so connections leak. Lookups should be properly synchronized, and the stream should always be closed.

Both getInstance variants check s_factories.containsKey(key) and return s_factories.get(key) before entering synchronized (AgileSessionFactory.class). That is double-checked locking. Inside the block they check again and presumably create and put a new factory. Unless s_factories is a synchronized map, which still needs a look, the unsynchronized read can race with a put. Even if it is synchronized, the containsKey/get pair is not atomic. I could switch to a concurrent map, but the simplest correct fix is to drop the outer fast-path check and always go through the synchronized block. The inner check already does the lookup. The cost of an uncontended lock here is negligible.

Separately, the server-properties loader opens an InputStream from HttpReader and passes it to m_serverProperties.load without ever closing it. I'll wrap the load in try/finally and close the stream, so it is released even when load throws. A test should confirm that repeated and concurrent getInstance calls with the same url (or null) return the same instance. It should also confirm that the stream is closed after both a successful load and a failed one.